When a free episode finishes in the player and the viewer returns to the movie details screen, nothing happens. The screen should open the purchase flow straight away, so someone who wants to keep watching after the free part can buy it without hunting for the button.

Today MovieDetailsFragment has no way to know that the viewer came back because a free episode ended. The player is a separate activity, PlaybackOverlayActivity, and it already imports this fragment. So the simplest channel is a one-shot flag in the fragment's companion object that the player sets through a small static setter. I prefer this to passing a result back through an activity result or intent. The details screen resumes through onStart whichever way playback ends, and the flag survives that return. Changing how the player is launched would also touch more code.

In onStart I check the flag and clear it before calling startPurchase, so a later restart does not open purchase again. I only act when movie is initialized. If it isn't yet, the flag stays set, probably for a later onStart. The player-side call that sets the flag still needs wiring. A test should pin down that purchase opens exactly once after the flag is set, and not at all without it.